In the add-chemo screen, if loading the treatment-type options fails, the type picker can never open. Tapping the type row only shows a "loading, try again later" toast forever, so the user is stuck until they leave the screen. A later tap should retry loading the options, so the picker can open once they arrive.

Right now `okLoadData()` runs once when the activity sets up, in both add and edit modes. Its `onResponse` parses a `TeletherapyOption` and assigns `statu`, and `onError` does nothing. When the type row is tapped, the click handler calls `setStatu()` only if `statu` is set. Otherwise it just shows the "正在加载选项，请稍后再试。。。" toast. A single failed request therefore leaves `statu` null for the rest of the activity, and the toast's "try again later" is a promise the code never keeps.

The smallest fix is to call `okLoadData()` again from that else branch, so each tap while `statu` is unset also re-requests the options. I prefer this to adding retry logic in `onError`. Automatic retries could loop or hammer the server while offline, whereas retrying on tap is bounded by user action. One edge case remains: a slow but still pending first request means a tap fires a duplicate request. Both responses just assign `statu`, which looks harmless. I also need to update the two comments that describe the old behaviour. A test should pin down that a tap with `statu` null triggers a new options request, and that once a response arrives, the next tap opens the picker.